Several web screens and one fragment call showEmptyView with the bare number 4001 when a page fails to load while the device is offline. This magic number repeats what the shared base module already defines privately. If the base module's no-network code ever changes, these callers quietly stop matching. All callers should refer to the base module's single definition of the no-network state.

In WebShowCarmeaActivity, both onReceivedError overrides set isError. The legacy override sets it unconditionally, and the WebResourceRequest override ORs in whether the request is for the main frame. When NetworkUtils.isConnected() is false, each then calls showEmptyView(mWebView, 4001). That literal is meant to be the no-network code that LoadStateHelper in the base module holds as CODE_NO_NETWORK. The helper class and the constant are package-private, though, so app-module code cannot reach them and hardcodes the number instead. The same literal appears in WebCloseShowViewActivity, WebShowViewActivity, WebShowView2Activity, WebShowPovertyActivity and MainTabTemFragment.

I considered adding a duplicate constant in each activity or in the app module. That would just move the drift elsewhere. Instead, I make LoadStateHelper and CODE_NO_NETWORK public, then import the helper and pass LoadStateHelper.CODE_NO_NETWORK at every call site, including both overrides here. The value stays 4001, so behaviour is unchanged. The offline-only condition and the logging stay as they are.

A test should pin that an offline onReceivedError still shows the no-network empty view, and that an online error shows no empty view.